These Java namespace-init classes don't compile. `LockingTransaction.runInTransaction` declares a checked exception that the surrounding `load()` methods never handle. The import-module init classes also look themselves up under `edd.modules.import`, and `import` is a reserved Java word. The sources need to build and load cleanly.

Each `load()` registers the namespace by calling `LockingTransaction.runInTransaction` whenever the namespace symbol is not clojure.core. That method declares `throws Exception`, but `load()` declares nothing, so javac rejects every one of these files. I don't want to add `throws Exception` to `load()`, because that would spread to the static init path and its callers. Wrapping the call with `clojure.lang.Util.sneakyThrow` keeps the signatures as they are and rethrows the original exception unwrapped. A failing registration still propagates, and the finally block still pops the namespace and loader bindings.

The `fx`, `query`, `event` and `util` init classes under the import module call `RT.classForName("edd.modules.import...")`. A Java package can't be named `import`, so those classes probably sit in `edd.modules.import_`. The lookup strings need to match that, and the package declarations and other references probably need to follow. A test should load each namespace, confirm that class lookup resolves, and confirm that an exception thrown inside the transaction surfaces as its original type.